Connecting to a Bluetooth printer fails: the connection thread and the print driver are each built with an empty UUID, so the serial-port service can never be reached. Printing should connect to the standard serial-port profile, and a socket that could not be created should end the attempt without a crash.

Right now ConnectThread sets its uuid field with UUID.fromString(""). An empty string is not a valid UUID, so that call probably throws as soon as the object is constructed, and no RFCOMM socket gets opened. BluetoothPrintDriver makes the same call, so the fix belongs in both places. The fix is to use the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB, the value serial Bluetooth printers listen on. I'm keeping one literal in each class rather than pulling it into a shared constant; that's less churn for now, though the two copies can drift apart later.

In run(), the thread cancels discovery and then calls socket.connect() without looking at socket. If building the socket failed and that was already reported, socket stays null and connect() throws a NullPointerException. I'll return early when socket is null. A test should check that constructing ConnectThread no longer throws, and that run() with a null socket returns quietly.